The offline user repository still builds its network-error failures for createUser and updateUser with the old DataState server-error variant. The rest of the codebase is moving to the new result type. Callers should get a failure shaped like every other failure, so the new type-checks keep matching.

Right now OfflineUserRepository returns a DataState.ServerErrorResult wrapping an ApiError from both createUser and updateUser. The error carries ErrorCode.NETWORK_ERROR_CODE and an ErrorParam naming ErrorDomain.CreateUser or ErrorDomain.UpdateUser. The use cases and interactors elsewhere are switching their checks to Result2.Success, Result2.Failure, Result2.Denied and Result2.Unavailable. Once they do, a leftover ServerErrorResult from this offline path probably stops matching the failure branch and falls through to a generic or final log.

The least disruptive fix is to swap the constructor for Result2.Failure and keep the ApiError payload and error domains exactly as they are. Callers still receive the same network error code. The declared return type stays DataState<UserInfo>, so I assume Result2.Failure is a subtype of DataState, but that needs a check. A test should call both methods and assert a Result2.Failure carrying NETWORK_ERROR_CODE and the matching domain.